In BlendLayer, the field that holds the unformatted "align" attribute has an unclear name, align2. It reads like a second alignment rather than the raw value that start() formats into alignName. Give it a name that says what it holds, so later readers don't mistake it for a separate setting. Behaviour must not change.

Today BlendLayer parses the "align" attribute into a protected FormattedText called align2. start() formats it once into the public alignName, alongside mode and modeName, and the reset path sets it back to null. The "2" suffix says nothing about its role. It sits beside alignName and the comment in the parse code has to explain it. I'll rename it to maskAlign, since the value aligns the blended mask layer. I'll update the declaration, the comment, the parse assignment, the null check and format call in start(), and the reset.

I keep alignName as it is because it is public and other code probably reads it. Only the protected field changes name. Because the field is protected, subclasses in the same project could refer to align2, so I still need to search the codebase before renaming. Nothing else should move: parsing, the one-time formatting in start(), and the reset order stay the same. A test should check that an "align" attribute still comes out as the same alignName after start(), and stays null when the attribute is absent.